When someone creates or edits a reminder with push notifications ticked, and the app isn't allowed to post notifications, the reminder is still saved. It can never actually notify the user. Instead, submitting such a reminder should stop and open the activate-notification dialog. The reminder should be created normally once notifications are allowed.

Today validateReminder runs the field rules: a target value greater than zero, at least one channel, and the coin's limit. Its onSuccess branch then checks only one thing. If hasEmailNotification is set and hasActiveEmail is not, it emits a navigation to AddEmailDialogRoute; otherwise it calls onSuccess. Nothing asks whether push can be delivered, so a push reminder goes through even when notifications are blocked. The app already has a notification-permission check, AppDependencyProvider's mode 3, and an activate-notification dialog route, NavRoutes.Reminders.ActivateNotificationDialogRoute, which the action handler's case 9 probably opens. I plan to reuse both rather than query the permission directly in the view model.

I'm putting the push check ahead of the email check. The email and push flags can both be set, and the user should fix notifications first. The check only fires when the provider returns false, so any other result falls through to the email check. The doc comment needs the new rule, and the file needs an import of cash.bit24.app.AppDependencyProvider. The existing view-model test must grant POST_NOTIFICATIONS, or its push submissions will now stop at the dialog. A new test should deny the permission and assert that the dialog opens and nothing is sent. It should also check that declining returns to the form, and that once the permission is granted the same submit creates the reminder.